In the temperature control view, the range bounds 61 and 86 are written out as literals in setTemp and in the touchableMinTemp initializer, separate from MIN_TEMP and MAX_TEMP. Changing the range means hunting down every copy. The view should take its range from the constants alone.

MIN_TEMP and MAX_TEMP are already declared as 61 and 86, and the comment above them warns that setTemp repeats 61 and 86 as literals. setTemp clamps below with "temp < 61" and above with "temp > 86 ? 86". touchableMinTemp is initialized to 61, and its doc says it starts equal to MIN_TEMP. Today the values agree, so behaviour is correct. The danger is drift: someone edits the constants and the clamp or the starting touch floor quietly stays at the old numbers while the tables are resized.

I'll replace each literal with the matching constant and drop the caveat sentence from the comment, since it no longer holds. Clamping semantics stay exactly the same, including setTemp ignoring touchableMinTemp. Any remaining literal uses elsewhere in this class, such as index math or touch mapping, probably deserve a look too. A test should pin that setTemp(MIN_TEMP - 1) yields MIN_TEMP, setTemp(MAX_TEMP + 1) yields MAX_TEMP, and in-range values pass through unchanged.